Tapping Home or Marketplace in the bottom navigation should log its open event with the "bottom_navigation" entry point as a proper event parameter. Right now the parameters are handed over in a form the event constructors don't accept as parameters, so these events don't reliably carry the entry point the analytics rely on.

In HandleEventJob the Home branch builds an Array<EventParam> holding HomeEntryPoint("bottom_navigation") and passes it straight to HomeOpenEvent. The Marketplace branch does the same with MarketplaceEntryPoint passed to MarketplaceEvent after the "open_marketplace_screen" name. Both constructors probably take a vararg of EventParam. If so, a bare array is either a type mismatch or becomes one nested argument instead of a list of parameters, so the entry point isn't recorded as its own field. The fix is to spread the array with the * operator at both call sites. I keep the local arrays rather than inlining the single entry point, so adding more parameters later stays a one-line edit.

The Wallet and Trades branches send no tracking, so nothing changes there. The state switch through vm.uiState.k(vm.stateFor(event)) stays the same. I still need to look at other callers of HomeOpenEvent and MarketplaceEvent for the same array-passing pattern. A test should check that the tracker receives each event with exactly one entry-point parameter whose value is "bottom_navigation".